The sprite base class in the `sprite` package is named `SpriteBase`, yet what it provides is tile selection: `setTileIndex`, `getCurrentTileIndex`, `getTileCount`. The name hides that. It should be renamed to `TiledSprite` everywhere so readers know what these sprites do. Tests and the test rig must keep compiling.

Much of the code already uses this class for tiled images. `LevelButton` picks a tile on `back` (closed, open, open with bonus) and uses three star sprites from tiled texture 274. `ProgressBar` builds its halo, core and spark sprites from tiled texture 252 and sets tiles 1 to 3. `AppRig` prints " tile N" only when a sprite has more than one tile. So `TiledSprite` is the honest name. It is a pure rename: constructors, methods and behaviour stay the same. Subclasses like `Jewel`, `ProgressBar` and `ShapeSpriteBase` need only the new superclass name.

Everything that names the old type has to follow. That covers imports, field and array types, `new` calls, `instanceof` checks, casts, and the javadoc in `ShapeSpriteBase`. In `LevelListTest`, the values read back by reflection from `back` and `stars` are cast, so those casts must use the new type. The test should still check each row's back tile, and the star tiles: 0 when earned, 1 otherwise. Other files that still name the class probably need a look too.